The app-open ad manager announces ad show and dismiss by broadcasting intents whose action names are raw string literals typed inline. Any receiver listening for these has to repeat the same strings by hand, so a typo or later rename silently breaks it. The action names should come from one shared definition in the common package, so senders and receivers always agree.

Inside the FullScreenContentCallback, onAdDismissedFullScreenContent builds an Intent with the literal "action_ad_dismiss" and broadcasts it through myApplication. onAdShowedFullScreenContent does the same with "action_ad_show" after setting AdInstance.isDisplayingAd to true. Anything registering a receiver for these actions has to copy the literals exactly, and nothing ties the two sides together. The common package already holds AdInstance and showLogs, so it is the natural home for shared constants. I'll reference ACTION_AD_DISMISS and ACTION_AD_SHOW from there and build the Intent inline in each sendBroadcast call, dropping the throwaway local variable. The order of work in both callbacks stays the same: broadcast first on dismiss, then clear startOpenAd and isDisplayingAd; set isDisplayingAd first on show, then broadcast.

The constants have to be defined in the common package, and they must keep the exact values "action_ad_dismiss" and "action_ad_show". Existing receivers probably still match on those literals. I still need to find every place that registers for these actions and point it at the constants too. A test should check that the constants hold those exact strings and that showing and dismissing an ad broadcasts intents with those actions.